The status operation still takes its "unavailable" message from the old UiText catalogue. Other labels, such as the rate separator and suffix and the invalid-protection message, now come from LocalizedText. The status text should come from that same localized catalogue, so that all user-visible status strings are translated the same way.

Today StatusOperation builds its result in one expression. If the tracker's state code is INACTIVE and the enabled source holds true, it returns a not-present StatusResult whose text is UiText.STATUS_UNAVAILABLE formatted with no arguments and whose type is null. Otherwise it reads presentSource. When that is true, it takes the label and type from the ItemDescriptor in infoSource. When it is false, it returns an empty result. Nearby label functions have moved from UiText constants to LocalizedText entries such as rateSuffix and invalidProtectionMessage. This call is probably one of the remaining UiText uses.

I swap only the message source to LocalizedText.statusUnavailable and keep the format(new String[0]) call. The branching, the null type and the present/absent handling stay the same, so behaviour changes only in where the text comes from. I still need to check that statusUnavailable exists in the catalogue with the same wording. A test should pin down that an inactive, enabled tracker yields a not-present result with that localized text and a null type.